When comparing two chart series at the highlighted point, the percentage difference should come from the values actually stored in the series. Today each value is forced through an integer before use, which can distort the difference or hide fractions. Fix it, keeping the displayed max/min unchanged.

Right now, in ChartCardViewModel, the highlight handler reads yA and yB from series 0 and 1 at the index given by highlight.getX(). Each value is cast to int and then back to float. If the series holds fractional values, that round-trip truncates them before the diff calculation, so the percentage shown is off. If the values are already whole numbers, the casts are just noise. The diff expression also wraps already-float arithmetic in redundant (float) casts. I want to assign the series value straight to a float. I will drop those extra casts so the ratio uses the real magnitudes.

The maxText and minText strings still cast yA and yB to int, so their display stays as it is. The zero guard and the BigDecimal half-up rounding to one decimal place stay as they are too. I still need to check the element type of values, which is probably boxed, to confirm the assignment unboxes cleanly. A test should use series values with fractions at the same index. It should check that diff reflects the untruncated ratio after rounding, and that max/min still show integers.